The main activity's star prompt dialogs read a count field from the prompt state that no longer matches the snapshot the view model now provides, so they cannot show the repository's stargazer count. The activity also sets up its screen from plain code that holds the composer itself, and it has no ready-made content value for the main screen. Both prompts should show the stargazer count, and the activity should be able to host its main content again.

Today both UsagePromptDialog calls in MainActivityContent, the first prompt and the re-offered second one, pass promptState.count. promptState comes from the StarPromptManager, whose state is now a StateFlow of GitHubStarSnapshot. That snapshot's number is stargazersCount, so both calls switch to it and keep showing the same value, as the comment above them expects. The other arguments, the second-prompt flag and the confirm and dismiss callbacks, stay as they are.

MainActivity imports ScreenContent and needs a function value of type (Composer, Int) -> Unit that it can pass where a content lambda is expected. I'll write a small class with a kind and an owner. Kind 0 is the only case, and it renders MainActivityContent with the owner cast to MainActivity. The invoke keeps the usual skip check: when the changed bits and 3 equal 2 and the composer is skipping, it skips to the group end. To call the @Composable content from ordinary code, a private Composer.call helper casts the composable lambda to (Composer, Int) -> Unit and invokes it with changed 0. That relies on how composable lambdas are compiled, so it probably needs checking in a build. ActivityHelper uses a call helper with the same receiver and name, so I should check how the two relate. A test should pin the count both dialogs display, and check that the content renders once the activity has set it.